Nothing verifies that Reid's chopsticks are inert for a player outside the Reid gate. Today a regression could let any player attack with them and get Reid's move. We want coverage proving a non-Reid player's chopstick attack leaves a target's health untouched.

ReidTest covers what the chopsticks do when steve is treated as Reid, but nothing covers the gate itself. That gate is probably the REID set of UUIDs on ReidSpec. The Knight tests get a matching guard check: steve is taken out of the knights set, and "use" with the knife must PASS. So I want the same guarantee for the chopsticks. I reach into REID by reflection, remove steve's UUID, and run the usual flow: look 0 0, hold reauthcore:chopsticks, spawn a zombie at distance 2, wait, press key.attack, wait 8 ticks. Then I assert the zombie is still at 20 health.

The edge case is cleanup. Steve is shared across the tests in this class, so I put the UUID back in a finally block. Otherwise a failure here would cascade into every later Reid test. I also discard the zombie so it cannot interfere with later spawns.